On the WhatsApp opt-in screen, pressing Confirm stops the OTP countdown right away, before the code is checked. If the code is wrong, nothing tells the user, and the timer never reaches the point where a new code can be requested. The user is left on a dead form. A refused code should show the server's message, and the countdown should keep running so the user can retype the code or resend it. Separately, the success message's line break after the bold status does not render.

Right now the Confirm branch of the click handler cancels countDownTimer as soon as it runs. That happens before the six OTP boxes are even checked for length, and before verification is sent. onVerifyOTPResponse only acts when getError() is false. On error it does nothing, so the user gets no feedback and the timer that would offer a resend is already dead. The fix is to move the cancel to where success is known: inside the no-error branch of onVerifyOTPResponse, before the save call. In the error branch I show a Toast with verifyOTPResponse.getMessage(). I prefix it with an empty string so a null message still shows and does not throw.

Once the timer no longer stops on Confirm, it can outlive the activity if the user leaves mid-countdown. Its callbacks would then touch views of a destroyed screen. So I add onDestroy and cancel it there, with the same null check. A side effect of the old early cancel was that a box-length failure also killed the timer. Now the timer keeps running there too, which is what we want.

The success text in showSubscribeSuccess joins status and the rest with "\n". Html.fromHtml folds that into whitespace, so I use <br> instead.

The test should open the screen, request a code, and wait for the Confirm state. It should then enter a code guaranteed to differ from the backend's last OTP and assert that the latest toast reads the backend's refusal, probably "Invalid OTP". Then it idles the main looper past the countdown and checks that txt_timer shows "Resend Otp". That proves the timer survived the failed attempt. To support this, the existing confirm helper splits into a reusable box-filling step.